On the customer booking screen, if loading or updating the payment configuration fails, nothing tells the user, and the payment settings stay as they were without explanation. Show a clear failure message in these cases so users know the payment setting was not applied.

In CustomerBooking, the background tasks call PaymentApi and swallow any exception, leaving response null. The comment in doInBackground says that onPostExecute then skips parsing and shows no message. In both onPostExecute handlers, the first of which reads the payment config and the second of which toggles accept-payment, the only branch is the one where the guarding condition succeeds, so a null or unsuccessful response silently does nothing. That leaves the user unsure whether the toggle took effect.

I'll add an else branch to each of those guards that calls DialogHelper.showMessage with the "unable_to_update_payment_config" string, type "failure", CustomerBooking.this, and an empty last argument. This matches how other dialogs are probably raised and avoids restructuring the try/catch. I also need to update the doInBackground comment to say that a failure message is shown. The string key probably needs a look in the strings resource to confirm it exists. A test should make the API throw or return nothing and assert that the failure dialog appears while the saved payment state stays unchanged.